The note list in the group view has two display glitches. When notes scroll quickly, a card sometimes shows the skin (background and styling) of a different note, because a recycled row ends up displaying a skin that was loaded for the note it showed earlier. Separately, the margins around note items and headers are wrong whenever the list has a number of header rows other than three. Each card should show its own skin, and only real header rows should have zero margins.

Today the skin loading path caches the card configuration and then posts applySkinConfig onto the main thread through AppExecutors. By the time that runnable runs, the NoteViewHolder may have been rebound to another note, since RecyclerView recycles holders. The runnable still applies the old skin, so the card shows the wrong note's look. The holder already stores the skin it currently expects in mNoteSkin, so the smallest fix is to compare noteSkin against noteViewHolder.mNoteSkin inside the posted runnable (using Objects.equals, because either one may be null) and skip the apply when they differ. I would rather do this than cancel pending tasks, because the executor gives no per-holder handle. The cache write still happens either way, so a late result is not wasted. I should check that mNoteSkin is set at bind time, before the async load starts. Otherwise the check would drop valid results.

setPadding treats adapter positions below a hardcoded 3 as headers, in both the grid mode (getAdapterMode() == 2) and the other mode. The adapter probably has a varying number of headers, so I will compare against this.mHeaderCount instead. I also need to confirm that mHeaderCount is kept up to date whenever headers change. Tests should check that a rebound holder ignores a stale skin result, and that margins switch exactly at mHeaderCount for counts other than three.